In the Arabic accessibility bundle, the REORDER_UP key is translated with text meaning "About Help". That is wrong for a reorder-up control. Screen reader users hear the wrong action announced. The entry should say, in Arabic, that it reorders the item upward.

The AccessibilityBundle_ar table maps keys to Arabic strings that assistive technology reads aloud. The REORDER_UP entry holds "حول التعليمات", which is "About Help". That string probably belongs to a help-menu key and was pasted here by mistake. As a result, a control that moves an item up is announced as something unrelated. The fix is to replace the value with a proper translation, "إعادة ترتيب العنصر لأعلى" ("reorder the item up"). The key itself stays the same, so lookups in calling code are unaffected.

Neighbouring entries follow different styles, some terse and some descriptive. I'm choosing a descriptive phrase because a bare "up" would be vague out of context. A matching REORDER_DOWN key probably exists and should be checked for the same mistake and for consistent wording. A simple test could look up REORDER_UP in the Arabic bundle and assert that it no longer returns the "About Help" text.